The saved-items list in the collect screen should show each card's score box outside the mainland mode and hide it inside that mode, whatever visibility the shared card layout gives that box by default. That layout is reused where an empty score should stay hidden.

Right now the loop that inflates home_korganlirim_item_lyt into flowBox only touches infoBox when Constants.isNeidi is true, and then hides it. Otherwise it relies on the layout's default visibility. The same item layout also backs other screens, and the home strip cards should not show an empty score. So that default probably becomes hidden, or at least can no longer be relied on to be visible. If it does, the collect screen would quietly lose its score box outside neidi mode.

The fix is to set infoBox's visibility in both directions from neidi, in one expression, rather than add an else branch. The other users of the layout, such as DetailFragment and the card adapter, need the same explicit handling. The inflation with flowBox as root stays unchanged, so the LinearLayout.LayoutParams cast still holds. A test should check that outside neidi mode a collect card's infoBox is shown, and that in neidi mode it is gone.